The Bible version list adapter does not build. Its row binding code refers to view fields and helper classes that cannot be resolved, so the version picker cannot be compiled or shown. Each row should again show the version's short name and full name, show the audio indicator only when audio is available, update the book count once it is loaded, and respond to taps on both the label and the row layout.

In onBindViewHolder the adapter sets text on spinnerRef and groupRef, attaches click listeners to label and layoutRef, and uses VersionBookCountUpdater and VersionRowClickListener. None of these resolve. The shared ViewVariantBinding holder still exposes only generic b2 to b9 fields, and it has no constructor for the version-row layout. So I am giving the holder meaningful field names and a fourth constructor for this layout. Several of those fields stay typed as Object, because the same field holds different view types depending on `variant`. That means the adapter must cast: spinnerRef and groupRef to TextView before setting text, and label and layoutRef to View before attaching listeners. I would rather keep the single multi-variant holder than split it into per-layout bindings, since other screens construct it through the existing constructors.

For the click handler I am importing VersionClickListener from app.bible.adapter under the alias the adapter already uses. The book-count block moves to VersionStatusUpdater, which takes one more argument (passed as null) and needs a cast to the suspend block type that withContext expects. That class's constructor still needs a check. The casts throw at runtime if a holder from another variant reaches this adapter, so the adapter's view holders must always be built with the version-row constructor. A test should bind a row and check both texts. It should check that firstView shows only when isAudioFileAvailable is exactly 1, and stays hidden for null or any other value. It should also check that the label and the layout report click kinds 0 and 1 for the right position.